In the stock group picker dialog, the stock count under a group's name sometimes shows in the wrong colour after scrolling or refreshing the list, apparently picking up the styling of the "add group" row. Group rows should always show their count in the normal colour defined by the layout, however the rows are reused.

In onBindViewHolder, a group row sets the container's selected state and fills countView with the count it would have after saving. Nothing resets countView's text colour. The else branch for the add-group row probably changes that colour. Because RecyclerView recycles holders between positions, a holder bound once as the add-group row keeps that colour when it is later bound to a real group. This is the usual stale-state bug: every property one branch touches has to be set in every branch.

I would rather restore the colour than hard-code one. In GroupViewHolder's constructor I capture countView.getTextColors() as a ColorStateList, which is the inflated colour, and on each group bind I put it back with setTextColor. This keeps any state-dependent colours from the layout and needs no colour resource named in code. The else branch stays as it is. A test should bind one holder as the add-group row, rebind it to a group, and check that the count's text colours equal the inflated ones.